In the instant-offer analytics for a single event, the local counter behind the "Number of events with 0 premium artist" property is named `totalCount`. That name suggests a total of something, when it actually counts events with no premium artist. Anyone reading or maintaining the tracking code can easily misread what is reported. The variable should be named for what it counts, with the explanatory comment to match. The tracked values and property names must stay exactly as they are.

The code loops over `json_eventids`. For each id it loads the saved ("N") and premium ("Y") artist lists from `savedArtistsForEventDataDao()`. It increments `totalCount` only when the premium list for that event is empty, and it appends both lists to `savedList` and `premiumList`. Afterwards `totalCount` is put into the properties under "Number of events with 0 premium artist", next to the per-event averages, and sent through `InstantOfferAnalytics.trackInstantOffer`. The comment even has to explain that the counter is not a total: with premium lists of 2, 0 and 1 rows, it gives 1 while the premium total is 3. The name is the confusion, so I'll rename it to `countEventWithNoPremiumArtist`.

I considered adding a comment or extracting a helper, but a plain rename of the local is the smallest change that makes it read correctly. The counter is used in three places: the declaration, the increment and the `properties.put`. The comment reference needs the same rename. The analytics key string stays unchanged, so dashboards aren't affected. I'll leave the shadowing locals and the integer division in the averages alone here. Because nothing observable changes, a test should only confirm that the event still reports 1 for the 2/0/1 example under the same property name.